The main screen's toolbar shows the signed-in user's name, but nothing checks that tapping it opens that user's own profile. A test should confirm that tapping the toolbar shows the user's profile and that no add-friend button appears, since a user cannot befriend themselves.

In MainScreenTest the main screen opens through TestBackend.openMainScreen, and the existing tests wait on fragments with TestBackend.waitFor and main.find. Here the account toby@example.com ends up titled "Anna" in titleText, which is probably how the test backend seeds its data. No test covers the toolbar tap, so a broken click handler, or one that opens someone else's profile, would go unnoticed. I am only adding a test and changing no production code, on the assumption that the behaviour already exists. If it doesn't, this test should show that.

The test waits for titleText to read "Anna", clicks includeToolbar, and then waits for a ProfileFragment whose nameText reads "Anna". Checking the name makes sure the profile opened is the user's own, not just any profile. Because the profile is the viewer's own, it also asserts that binding.addFriendButton is not shown. That relies on binding being reachable from the test, which I still need to check.